On the send-car screen the submit flow can get stuck or misbehave. If the photo upload fails, or the location check bails out early, the progress indicator stays up and no error is shown. Pressing submit again can also re-send photos from an earlier attempt, and the "no photo picked" check can be wrong. Failures should clear the spinner and tell the user why, and each submit should send only the current photos.

In the upload callback (requestType 0), the code only handles the success branch. On success it builds the map and calls toRequest for CHANGE_ORDER_STATE under "SEND_TAG". There is no else branch, so a failed upload leaves the progress showing and gives no feedback. The fix is to hide the progress and toast bean.getResInfo(), the same as the other upload screen. Inside the success branch there is also an early return, taken when the location is missing, right after a dialog or callback is set up. That path never calls hideProgress(), so I add the call before the return.

In the submit path, the empty check reads listData while the picture list the user actually edits is adapter.getData(). These probably drift apart after photos are added or removed, so I check the adapter instead. The files list also keeps growing across taps, so I clear it before compressing. A test should cover three things: a failed upload hides the spinner and shows its message; a second submit sends only the current photos; and an adapter holding only the placeholder triggers the toast.